The course playback screen shows the course detail, the node list and the video, but learners cannot see or leave comments on a course. They should see the existing comments and the total count, and be able to post a new comment with a 1–5 star rating that then appears in the list.

Today PlayVideoActivity loads the course detail through PlayVideoPresenter and wires up nodes, video and progress upload. Nothing in it touches comments, even though the layout is meant to have a comment part. I'd rather not push comment loading and posting into the presenter or the activity. The presenter already carries the course-detail callback plus the progress and node DAOs. So I'm putting the comment logic in a separate PlayVideoCommentController. The activity constructs it once in onCreate, passing itself, the play_comment_part view and courseId. The controller owns its own list, count text, dialog and rating bar. I also update the class doc comment to mention comments.

Several things have to change together. There is a comment bean covering name, content, time and star. A MyRatingBar only reacts to taps once a listener is set, and defaults to five stars. The layout needs the new ids.

The test needs to pin down these points:
- The list request carries objId, objType=1 and Page=1.
- The header reads "评论详情(12个评论)".
- A returned row shows its name and content.
- Tapping the third star shows "良好".
- Posting sends Star=3 with the typed content and then reloads the list.